The PHOTO page needs its own album loader, and a failed album load should still be logged and shown to its view as generic error placeholders, as other lists already do. Today this error handling only serves the older photo-list presenter, so the PHOTO page lacks it.

PhotoListErrorConsumer currently holds a PhotoListPresenter. In accept it casts the value to a Throwable and null-checks the presenter. It logs "fetchPhotoList onError,, err=…" under that presenter's TAG. If the presenter's FeedCallback view is set, it shows placeholders carrying a generic error response. The PHOTO page's new presenter exposes the same two things the consumer needs: a static TAG and a public FeedCallback view. The subscribe, success and complete consumers around it already take the new presenter. Writing a second error consumer would duplicate identical logic. So I am switching this one's field, constructor parameter and TAG source to the new presenter type.

Any code that still builds PhotoListErrorConsumer from a PhotoListPresenter will stop compiling. I need to find those callers and either move them over or decide where that presenter is still used. A null view must stay a no-op. A test should check that an error is logged under the new presenter's TAG, that the error placeholders reach a set view, and that a cleared view causes no crash.